In the blink dialog, a user can pick a device in the table and then type into the device-name filter. If the filter hides the picked device, the table ends up with nothing selected, yet the OK button stays enabled. The user can then confirm a choice that is no longer visible or selected. OK should only be enabled while a device is actually selected, including after filtering. We also want an automated test that opens the dialog, selects a device, filters it away, and checks that the selection is empty and OK is disabled.

The table in BlinkDialog sits behind a TableViewer, and a text filter narrows the rows by device name. Enabling OK seems tied to the user's click on a row. It does not follow the viewer's selection. When the filter refreshes the viewer and drops the selected row, the selection becomes empty, but nothing turns OK off again. The fix belongs in the dialog: a selection-changed listener on _tableViewer that calls setOkButton with whether the selection is non-empty. I prefer this over disabling OK inside the filter's key handling. The listener catches every way the selection can empty, not only typing in the filter.

In this test class I add a case that builds one NetworkOnlineDeviceEntry named "Press_Left" and opens the dialog with setBlockOnOpen(false) and a fresh DeviceSyncTableEntry. It selects row 0 and fires SWT.Selection so the dialog reacts as it would to a click. It finds the filter Text by its initial text matching Messages.filterByDeviceName_MESSAGE, which needs imports for Text and Messages. It sets the text to "Remote" and fires SWT.KeyUp, which is probably the event the filter listens to; I should check that against the dialog. The test then asserts the table has no selection and that the button whose data is IDialogConstants.OK_ID is disabled. The dialog closes in a finally block, like the existing test.

The setup should also call Display.getDefault() after TestPlugin.install(). That way a display probably exists before any dialog or toolkit is created, whichever test runs first. A useful follow-up case would be a filter that keeps the selected row visible: OK should stay enabled, to show the listener does not just disable OK on every refresh.